When TopicsManagementActivity is opened from a context that is not an Activity, the extras prepared by its launch helpers are lost and the screen opens with no arguments. Non-Activity callers should get the same configured screen that Activity callers get, and the launch must work without a calling Activity.

Both launch helpers in the companion build an `intent`, probably carrying extras, and hand it to `startActivityForResult(intent, 106)` when the context is an Activity. In the other branch they start a fresh `Intent(context, TopicsManagementActivity::class.java)`, which throws away everything put on the prepared intent. So a caller using an application or service context opens a bare screen. Also, starting an activity from outside an Activity normally needs `FLAG_ACTIVITY_NEW_TASK`, and that branch never sets it.

I'll change the non-Activity branch of both helpers to add `Intent.FLAG_ACTIVITY_NEW_TASK` to the existing `intent` and start that, and leave the Activity branch alone. I won't set the flag before the `context is Activity` check, because a new-task launch would break the result delivery that request code 106 relies on. A test should start each helper with a non-Activity context and check that the started intent keeps its extras and has the new-task flag, and that the Activity path still calls `startActivityForResult` with 106 and no new-task flag.